Opening 我的收藏 breaks when a favourited page's title contains "${" with no closing "}", such as "Shell 入门：${ 的用法". The list should show that title exactly as written, so users can still see and reach every saved page.

In MyColletctAdapter, the emoji substitution loop finds each "${" and then looks for the next "}". With an unclosed opener, indexOf returns -1. The call to substring(startIndex, endIndex + 1) then gets an end of 0, which is below the start, and probably throws before the row renders. The nearby test already checks that an unclosed opener in other text stays as written. List titles go through this same parsing path, so they need the same tolerance.

The fix I want is to stop scanning once no "}" follows the current opener. I could skip ahead and keep searching instead, but any later "${" would also have no "}" after it, so stopping loses nothing and leaves the rest of the string untouched. The new test in FavouriteTest logs in and favourites that title with id "10002". It then opens PersonalCollectActivity and waits until the rows of lv_my_collect contain the title verbatim.